In the update screen, the local variable that holds the incoming version code from the bundle key "vcd" is named `newApp`. That name reads like an app object or identifier, not a version number. It should be renamed so readers see at a glance that it is the new version code passed to `isSeenUpdate` and `blackList`.

The screen reads `forced`, `vname` and `vcd` from the bundle. It stores the integer from `vcd` in `newApp`. For a non-forced update, it opens the database and asks `isSeenUpdate(SELF_APP_ID, newApp, is_forced)`. If that returns false, it calls `blackList(SELF_APP_ID, newApp, 1)` and then closes the database. The name `newApp` hides the fact that this is a version code. Next to `SELF_APP_ID` and `name` (the version name), it invites mistaking it for an app id. I'm renaming it to `newAppVcode`, which matches the "vcd" key and says what the value is.

This is a pure rename, so no behaviour changes. The forced check, the database open and close, and the arguments passed all stay the same. The variable is local, so only its uses in this method need updating. Any later references in the method probably need a look too. No new test is needed. Existing behaviour, recording an optional update only when `isSeenUpdate` returns false and never recording a forced one, should still pass unchanged.